ConnectionScreen is harder to read than it needs to be. The field `searching` is named backwards: it becomes true when an opponent has been listed and false when a new discovery starts, so every read of it misleads. The anonymous thread classes carry a hand-written reference back to the screen, status text is built with explicit StringBuffer chains, and a public static helper exists only to call the instance method that resets commands. I want this cleaned up so the code reads plainly. Behaviour, messages and command handling must stay exactly as they are.

The boolean `searching` is set to true in addFoundOpponent after a device is appended to deviceList. It is set back to false in the search branch once btClient.startDiscovery() returns true. updateStatus reads it to pick "Select opponent" over "Enemy selection". So the flag actually means "at least one opponent is in the list", and the javadoc on updateStatus already describes it that way. I'll rename it to `opponentsFound` and update the javadoc to match. The field is public, so I still need to check the rest of the project, probably BTClient, for any reference to `searching` and rename it there too. Otherwise the build breaks.

updateStatus assigns statusItem to a local `labelOfText` in both branches and then calls setText on it. That local adds nothing. I'll drop it, keep only the text choice in the branches, and call statusItem.setText directly, followed by resetCommands as before.

Both anonymous Thread subclasses, the search thread and connectThread, declare a private final `screen` field. They fill it in an instance initializer with ConnectionScreen.this and then go through it for btClient, deviceList, connectThread, statusItem and append. An anonymous inner class already has implicit access to the enclosing instance, so I'll remove the field and the initializer and use the members directly. One subtlety is the `connectThread != this` guard. Inside the thread, `this` must still mean the Thread, while connectThread resolves to the outer field. That is exactly what happens with an unqualified name, so the cancel check keeps working. The other subtlety is `append(deviceList)`. Thread has no append method, so the call resolves to Form's append on the enclosing screen. I'll make sure it compiles that way and doesn't pick up something unexpected.

The static resetScreen(ConnectionScreen) only forwards to screen.resetCommands(). The connect thread can call resetCommands() directly, so the helper can go. Because it is public static, I need to search the project for other callers before deleting it. If any exist, they switch to calling resetCommands on the instance. I'll also replace the StringBuffer chains in connectSelected and in the failure log with plain string concatenation. The output stays the same: "Connecting to " plus the selected index, and "Cannot connect to " plus the index plus " device". On this platform the compiler probably emits equivalent StringBuffer code anyway.

No behaviour should change, so a test should check that behaviour is identical. Before discovery, updateStatus shows "Enemy selection". After addFoundOpponent it shows "Select opponent" and Connect is offered. After a successful startDiscovery the flag goes back to false. When a connect attempt finishes without Cancel, the status reads "Enemy selection!", the device list is re-appended and the idle commands return. When Cancel runs first, the thread exits early because connectThread no longer points to it.